The activity handlers switch on bare numbers such as 55 for the points reply. These codes must match whatever the HTTP helpers send, and nothing ties the two together. We want readable, shared message codes so that a mismatch cannot creep in unnoticed.

In JiFenActivity, mHandler matches msg.what against the literal 55. On that case it casts obj to JiFen, sets mPointNum from getPoints() and builds a new list of JiFenDesc. The same pattern recurs across the activities: 64 for a comment, 44 for opinion, 25 for coupons, 69 for express, and so on. The sender is probably HttpRequestMe, which uses the same number on its side. If either side's number is edited alone, the reply is silently dropped. I will point each case at a named constant in the util package. I could instead keep a private constant per activity, but that would not share the value with the sender, and sharing is the whole point here.

The constant for points has to keep the value 55. Otherwise the case stops matching until the senders are switched over too, which they probably need to be. The handler body stays as it is. Codes like 404 in other screens stay literal for now. Because a switch case needs a compile-time constant, the new field must be static final. A useful check is that a message sent with the shared code still updates the points view.